Several UI tests check which keyboard class a text field offers by building an editor-info object, opening an input connection and masking the class bits. The same steps are repeated in each test. I want one shared way for any test to ask this, so the checks stay short and consistent.

Today ColorPickerTest and ContactPickerTest each build an EditorInfo, call onCreateInputConnection on the field, and compare inputType masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. Each also imports EditorInfo just for this. Both tests extend AppTestBase, and that class already holds static helpers such as findAll and the WebView lookup. So a public static helper there that takes a TextView and returns the masked class fits the existing pattern. Taking TextView instead of EditText lets it cover TFHexTextView too, and probably other custom fields. Returning only the class bits, not the full inputType, matches what the callers assert and leaves variation flags out of the comparison.

AppTestBase needs imports for InputType, EditorInfo and TextView. The two tests drop their EditorInfo imports and call the helper. In ContactPickerTest I also reuse the existing search variable instead of looking the field up again. The assertions keep their meaning, so the existing tests are enough to confirm the behaviour.